The audit-log and HAR-log cleanup jobs each hard-code their own day counts (365 for a year, 30 for a month, 7 for a week) when they turn a retention setting into a cutoff. The figures could drift apart between jobs. Both should read one shared definition so every cleanup job interprets retention units the same way.

Right now AuditLogCleanupJob checks getKeepAuditLogUnit. For YEARS, MONTHS and WEEKS it multiplies getKeepAuditLogTime by the literals 365, 30 and 7 and subtracts that many days from Instant.now(). Any other unit goes straight to Instant.minus. HarLogJob has the same three branches with the same literals. The month-to-days figure in particular is a policy choice, and the comment above the audit branch explains it. It makes no sense to keep that choice in several places where a later edit could change one and miss the other.

I'll use the DAYS_IN_YEAR, DAYS_IN_MONTH and DAYS_IN_WEEK constants on UsageTrackingCleanupJob in both jobs. I still need to confirm that they hold 365, 30 and 7, so that behaviour stays the same. The fall-through branch stays as it is, including the existing note that a unit above DAYS there makes Instant.minus throw. One more thing to check is the type of the constants. If they are int, the multiplication with getKeepAuditLogTime probably needs a look for overflow on large values. A test should fix the cutoff for each unit, for example that 2 MONTHS gives 60 days, in both jobs.